The presenters call the lifecycle-bound request helper with the service call passed in as the first argument, as in executeWithLifecycle(goodsService.getClassById(id), subscriber). That style buries the request inside the call and reads poorly. Across the goods presenters, starting with ClassPresenter, requests should be written so the service call comes first and the lifecycle binding follows it as a chained call. Subscribers, view callbacks, guards and lifecycle handling must behave exactly as they do today.

In ClassPresenter, each of the four methods (by id, list, detail, add) checks checkNetworkAndHideLoading or another guard, then calls executeWithLifecycle with the goodsService call first and an anonymous BaseSubscriber<ClassListBean> second. Each onNext calls super.onNext and then a view method. The helper is probably being reshaped into an extension on the observable, which would explain the chained form. I need to confirm it keeps the subscriber and lifecycle-provider parameters in that order so the remaining arguments line up. Once the free-function form goes away, every caller has to move, not just this file. The barcode, choose-category, unit, brand and category presenters change together with it, and the rest need a look.

In this file I only reorder each call to goodsService.x(...).executeWithLifecycle(subscriber, lifecycleProvider). Subscriber bodies, the onNext order and the guards stay as they are. addClass still builds AddClassReq after the guard, so nothing is created when the guard fails. ClassListBean is not a collection, so the MutableList-to-List type changes elsewhere don't touch this file. Tests are probably mostly covered by compilation. A presenter test with a stubbed goodsService should check that the subscriber still receives the emitted ClassListBean. It should also check that the matching view method is called, and that no request is issued when the guard returns false.